In the checkout order summary, each item row draws the product name on top of the product picture when it should sit beside it. The name should begin to the right of the image so the row is readable, and cash-on-delivery checkout should keep working.

Constraint.defaultParams() currently builds a MATCH_PARENT width with WRAP_CONTENT height, and fullScreen() uses MATCH_PARENT on both axes. Inside a ConstraintLayout, MATCH_PARENT ignores start/end constraints, so a view that is constrained to the end of an image still spans the whole parent and draws over it. That is probably why the order item title overlaps the picture. The fix is to use MATCH_CONSTRAINT (0dp) in these two factories, so width and height fill the space between constraints rather than the parent. I prefer this to patching the order item view alone, because any other caller of these defaults has the same problem. A view that uses the defaults with no constraints set on an axis would collapse under MATCH_CONSTRAINT, so other callers still need a look.

A checkout test should find the first OrderItemView on the payment step and assert that the title's left edge is at or past the image's right edge, before paying with cash on delivery.